The main screen's ViewPager2 and TabLayout use the generic ids `viewpager` and `tab`. These are easy to mix up with similar views in other layouts. The ids should clearly say they belong to the main activity. The activity and its tests should keep finding the pager and tabs after the rename.

Right now `MainActivity.onCreate` looks up the pager with `requireViewById<ViewPager2>(R.id.viewpager)`. It turns off user swiping and sets an adapter built from `pages`. Then it finds the tab strip with `R.id.tab` and attaches a `TabLayoutMediator` that labels each tab from `pages[position].first`. Because the ids are so generic, they can probably collide with or be confused for ids in other layouts. So I'm renaming them to `main_pager` and `main_tab`. I'm keeping the wiring itself as it is, with the same adapter, the disabled input and the same mediator.

The ids live in the activity layout, so `activity_main` has to rename both views at the same time. Otherwise `requireViewById` throws when the activity is created. Any other code that refers to `R.id.viewpager` or `R.id.tab` still needs a check. The Robolectric `AvatarTest` looks up the tabs by id, so it moves to `R.id.main_tab`. That test should still show that the activity starts, that the tab labelled "头像" can be selected, and that exactly one `HomeAvatar0126Fragment` appears.